When the system restores the appointment driving screen after the app's process has ended, the location service is often not running yet. The screen then crashes instead of starting the order's track, and the driver cannot finish the drive. Separately, a drive that starts exactly at the booked time, or exactly five minutes after it, gets no start time at all for billing. A reverse-geocode result with an empty POI list also makes the screen fail. A restored order must keep tracking, bill correctly and finish normally, because the driver and customer depend on it.

Right now the screen reads `locationService` from `ServiceMagr` once, during setup. If that returns null, it starts `LocationService` with an intent, and the comment admits the field stays null for this instance. Further down it calls `startBusinessOrderTrack` on that field whenever `orderCode` is set. After a process restore this throws, and the catch around it means the track never starts. Anything later that depends on the field is probably also left without a service, so finishing the drive breaks.

The service registers itself only after the screen is up, so checking once at setup can never work. I don't want to block or bind here. The screen already gets `onTimer` every tick, so that is the cheap place to look the service up again. The setup call becomes guarded by a null check. In `onTimer`, while the field is still null, I fetch it from `ServiceMagr`. The first time it is non-null and `orderCode` is not blank, I start the order's track. Once the field is set, the branch is skipped on later ticks, so the track starts only once. If the service was already running at setup, the timer never enters the branch, so nothing is started twice. I'll fix the comment at setup to say this.

The billing start has a gap at the boundaries. The branches check a difference greater than 300000, strictly between 0 and 300000, and less than 0. A difference of exactly 0 or exactly 300000 matches none of them, so `time` stays 0. Making the middle branch inclusive on both ends closes the gap. At 300000 both formulas give the same instant anyway. In `onGetReverseGeoCodeResult`, a non-null but empty POI list makes `get(0)` throw. An empty list should fall back to `getAddress()` like a null list does.

For tests, I'll restore the screen from saved preferences. One test sets the booked and actual start to the same time, with the service running, and checks that the service time counts down from about 03:5x and the fee reads 160. The other test opens the screen before the service exists, then brings it up with a location fix and presses finish. It should reach the fee detail screen and move the order to status 4.